When unfollowing a user from the "My Wykop" users list, the confirmation dialog looks up the user by list position only when "Yes" is tapped. If the list changes while the dialog is open, the wrong user, or none, may be unfollowed. The dialog should always unfollow the user it was opened for.

Right now MyWykopUsersUnfollowDialogListener keeps only the owner and the position. In onClick, on BUTTON_POSITIVE, it calls owner.fragment.users.get(position).getLogin() and passes the result to unobserveUser. The comment there even admits the list must not change while the dialog is open. A refresh or removal between showing the dialog and tapping "Yes" would shift entries, so the position could point at a different user or fall past the end of the list and throw. I'll resolve the login once, in the constructor, store it in a final login field, and have onClick use only that.

The other option would be to check the position again at click time. That still can't tell whether the entry at that index is the same user, so capturing the identity up front is simpler and correct. The constructor now reads the list, so the position must be valid when the dialog is built. That is probably already true, since it comes from a long click, but the caller is worth a check. A test should fill the list, build the listener, change or reorder the list, trigger BUTTON_POSITIVE, and assert that unobserveUser gets the original login.